The topic page shows a vote block even when a vote has ended and has only one option. That block looks broken: it shows the question, but the single option leaves nothing to compare. When a topic's vote has ended (isJoinEnd is true) and it carries just one option, the vote block should not appear on screen at all. This keeps the page clean and stops readers from seeing a meaningless poll.

The topic page renders the vote block from the vote data held by TopicVoteViewModel. That data comes in as a Status.VoteUrlObjects with content, isJoinEnd and a list of voteOptions. Today, an ended vote with a single option still seems to surface its question text on screen. The case I care about is isJoinEnd true with exactly one VoteOptions entry. There is no visible result to show there, so the whole block should be hidden rather than half-drawn. Ongoing votes and ended votes with several options are a different case and probably need to keep their current behaviour. I'll check that whatever hides the block leaves those alone.

To pin this down I'm writing a Robolectric test in TopicPageTest, next to the existing share-button test. It turns on AppConfig.isDebugMode and builds TopicContentUI. It then idles the main looper in 50 ms steps, up to 200 times, until the "Tp topic format Chip stocks" text is on screen. After that it gets the fragment at android.R.id.content and pushes a crafted vote through ViewModelProvider(topic)[TopicVoteViewModel::class.java].setVoteUrl. The vote is "Up or down?", ended, with one option "Up". Driving the view model directly isolates the rendering decision from the broker data. After idling, the test asserts that the question is not on screen, using the existing onScreen helper. A null or invisible view both count as hidden.